The dashboard fragment's binding class matches and notifies its variables by hard-coded numeric ids, 25 for account and 17 for onClickListener. Those ids are only stable until the variable set changes. When it does, setVariable can silently ignore account or the listener, or change notifications can fire for the wrong property. The binding should follow the project's actual variable ids.

Right now setVariable in FragmentDashboardBindingImpl compares variableId against the literals 25 and 17 to decide between setAccount and setOnClickListener. setAccount and setOnClickListener pass those same literals to notifyPropertyChanged. A comment is the only thing linking the numbers to the names. If the project's BR ids shift, this class keeps working against old values. It then returns false for valid variables, or observers see the wrong property change. The literal 17 appears in the other binding impls too, along with 25, 23 or 20 in some of them: login, gift panel, setting, follow button, profile edit and video chat. So I am switching all of them together so none of them drifts.

The fix is to import com.alterel.echat.BR and use BR.account and BR.onClickListener in both the dispatch and the notifications. I am also dropping the now-redundant comment. I am not keeping a local table of constants, because that would just move the drift somewhere else. The dirty-flag bits 0x1 and 0x2 stay as they are. A test should call setVariable with BR.account and BR.onClickListener and expect true. It should expect false for an unrelated id. It should also check that the setters notify with the matching BR id.